Scrolling to the bottom of the home-town product list can request the same page more than once. The last-item callback can fire again before the response arrives, and each time it loads that page again. The update step then appends every response, so items appear twice. Each page should be fetched once per scroll position, and pull-to-refresh should still allow paging from the start.

Right now onLastItemVisible checks only that distributeList.size() is a non-zero multiple of 12. If so, it calls loadData with size/12 + 1. Nothing records that the request is already in flight, and the list size does not change until the response is handled. So a second last-item event before then computes the same page and fires it again. Per the comment, update appends each response to the current list, so the duplicate response doubles those items.

I'll keep the page number I last asked for in a field and skip the call when the computed page equals it. That is lighter than a separate loading flag. A flag would need clearing on both success and failure, and that handling lives elsewhere and needs a look. Remembering the page also means a failed request is not retried from the same scroll position until the list changes. Refresh must reset the field to 0 before loading page 1, so that a rebuilt list with the same size can page again. A test should fire the last-item callback twice at 12 items and expect one page-2 request, then refresh and expect page 2 to be requestable again.